The view binding classes for the pest menus (the free and full variants) and for the map, weather and list-view fragments pass hard-coded integers for layouts and view IDs, such as 2131558655 and 2131362163. These numbers are whatever the last resource build happened to assign. They silently point at the wrong view or layout, or fail to resolve, once resources are added or reordered. The bindings should refer to resources by name, so they keep matching the layouts across builds.

Right now `FragmentPlagasFragmentMenuFreeBinding.inflate` calls `layoutInflater.inflate(2131558655, root, false)`. Its `bind` method stores raw integers in `id` before each `findChildViewById` call: 2131362163, 2131362164, 2131362180 and 2131362196, for the four cards `cardViewInformeEnfermedades`, `cardViewInformePlagas`, `cardViewPlagas1` and `cardViewRhy`. Those values are only valid for one particular R generation. Any change in the resource set can shift them, and then a lookup returns null or the wrong view. The failure shows up as a confusing missing-view error or a ClassCastException, with no compile-time warning. The fix is to import `siam.sigaind.com.siiam.R` and use `R.layout.fragment_plagas_fragment_menu_free` and the matching `R.id.*` names. I'm keeping the rest of the structure as it is: the nested null checks, the `id` variable that names the failed lookup, and the late cast of the root to RelativeLayout.

The full menu binding looks up the same four card IDs, so it has to change with this one. Otherwise both files would disagree about where the IDs come from. The map, weather, map-menu and list-view bindings get the same treatment. Some comments still quote literal numbers; those are now only illustrative and probably deserve a look. I should also confirm that each referenced name exists in the layouts, because a missing one now fails at compile time. That is the point of the change. A test should inflate each binding and check that `bind` finds every card without throwing.